The field that holds the ViewModel factory has a different name on each screen. DiagnosticsFragment, ChildrenFragment and NetworkDeviceListActivity call it factoryViewModel. NetworkWifiPointsListActivity and ChildrenEditActivity call it providerViewModel. Every member injector copies that name into its provider field, its constructor and create parameters, and its static inject method. Anyone moving between screens, or setting the factory by hand in a test, has to remember which spelling each class uses. We want one name for this field on every screen and in every injector, with no change to what gets injected or when.

Today DiagnosticsFragment_MembersInjector stores a Provider<ViewModelProvider.Factory> in factoryViewModelProvider and takes it as the first argument of the constructor and of create. In injectMembers it calls injectFactoryViewModel before injectSettingsManager. That static method assigns instance.factoryViewModel directly, so the fragment's field needs at least package access. Because of that direct write, the injector is tied to the field's exact name. Renaming the field on the fragment alone would break compilation. The injector has to follow the field in the same change, for this fragment and for each of the other injectors.

I am choosing one name, viewModelProvider, for every screen rather than keeping either existing spelling. Neither factoryViewModel nor providerViewModel reads naturally, and each one is already used by some screens. I am also renaming the static method to injectViewModelProvider and the provider field to viewModelProvider. I could leave the method name alone, but then the convention of deriving the method name from the field name would no longer hold. The provider field and the fragment field now share a name, but they sit in different classes, so nothing clashes.

Here the order stays the same: the factory is injected first, then the settings manager. The argument order of the constructor and create does not change either. What else has to change: the field declaration on DiagnosticsFragment and its reads of the field, and the class comment that names the fields. Any caller of the public static injectFactoryViewModel, probably tests or manual wiring, still needs a look. A test should check that after injectMembers the fragment's renamed field holds the factory from its provider. It should also check that settingsManager holds its instance and that each provider's get is called once.